Local variable and parameter names in the authorization code are misleading. In LdapAuthorization, the repository in blockUser is called `service`, and the ChangePasswordForm parameter of changePassword is called `loginPassword`, which suggests a different type. Sibling delegators share the same naming. The names should say what each thing actually is, with no change in behaviour, so the code is easier to read and maintain.

In LdapAuthorization.blockUser, the UserDataRepository bean is held in a variable called `service`. That hides the fact that it is a repository whose findById and save are being called. changePassword takes a ChangePasswordForm but names it `loginPassword`, which reads as a LoginPassword entity. In LDAP this method only throws AccessDeniedException, so the parameter is never read. Renaming to `userDataRepository` and `changePasswordForm` is a purely local, behaviour-neutral change. Parameter names on an override don't affect the interface contract, so callers are untouched.

I'm applying the same renames across the sibling implementations so the naming is consistent. That covers DefaultAuthorizationDelegator, where the form is actually read, and PhoneAuthorizationDelegator and VirtualUserAuthorizationDelegator, which also just throw. There is similar cleanup in LoginPasswordService and the register endpoint. I'm not extracting the duplicated blockUser body into a shared helper, because that would go beyond a rename. No new tests are needed. The existing blockUser and changePassword tests should keep passing unchanged, and the code should still compile.